The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 18 for vipVM and 36 for desc. When the generated ID table is renumbered, these literals silently point at the wrong variables, so setVariable drops values and change notifications fire for the wrong property. The bindings need to stay correct whenever IDs shift.

Right now ActivityOpenVipBindingImpl's setVariable checks 18 for vipVM and 36 for desc. setVipVM and setDesc then call notifyPropertyChanged with those same literals, and a comment says the same thing again. Nothing ties these numbers to the BR class that the build generates. If a variable is added or renamed anywhere in the module, the numbering can move. A value set through setVariable would then fall through to the else branch, or be cast to the wrong type, and listeners would hear about the wrong property. The fix is to use the symbolic constants BR.vipVM and BR.desc, imported from pelnofen.fm.wear.framwork.BR, and to delete the now-redundant comment. I am not adding a local constant table, because that would just move the same drift problem somewhere else.

The same literal pattern shows up in the play, play list, user, login, VIP alert, home and search bindings. They all need the same treatment, and each one that does not already import BR needs the import. I still have to check that this BR actually declares every name used here. A test should call setVariable with BR.vipVM and BR.desc and assert it returns true and the setters run. It should also check that an unknown ID returns false.